The member injector for DocumentFragment currently only has static per-field setters. It can't be constructed or used as a MembersInjector<DocumentFragment>, so the DI graph has no way to fill the fragment's fields from their providers. Several sibling fragment injectors have the same gap. I want the document fragment injector made complete: it should be buildable from one provider per injected dependency, and injecting an instance should populate every field, including resource provider, analytics, page change listener, intent factory, offline state, content requester, device info, tab visibility helper and view model factory. Otherwise the fragment comes up with null dependencies.

Right now DocumentFragmentMembersInjector declares that it implements MembersInjector<DocumentFragment>, but it only carries static helpers such as injectResourceProvider, which assigns documentFragment.resourceProvider. It has no provider fields, no constructor, no create factory and no injectMembers override. The class can't satisfy the interface, and component code has nothing to call that wires a fragment in one step. The static setters are fine as building blocks. What's missing is the instance side that owns the providers and drives them.

I'll follow the usual member-injector shape. That means one private final field per injected dependency, a constructor that stores them, a static create that forwards to the constructor, and an injectMembers that calls each existing static inject method in turn. I'd rather keep the static setters as the single place where fields get assigned than write direct field assignments in injectMembers. Other generated code may call them directly, and duplicating the assignments would let the two paths drift apart.

The naming needs care. Several field names don't describe their types: resourceProvider is an ApiVersionProvider, contentRequester is a PerformanceTraceRouter, deviceInfo is a ThemeSettings, tabVisibilityHelper is a DetailedChartDataInfo. There's also intentFactory3 and viewModelFactory2, and why they're numbered like that is unclear. The sibling injectors note that the type decides what is bound and the setter body is the reliable guide. So I'll take each provider's type parameter from the matching inject method's parameter type and keep the names aligned with the setters, even where they read oddly. I should still open each remaining setter body to confirm which field it writes. Only injectResourceProvider's assignment is confirmed so far.

One dependency needs special handling. The analytics provider is typed as a plain Provider<AppseeAnalytics> rather than javax.inject.Provider, and I plan to pass the provider itself to injectAnalyticsProvider instead of calling get(). That only works if the static setter takes a Provider and the fragment field holds one, so the value resolves lazily. I need to check that signature before relying on it. If the setter actually takes an AppseeAnalytics, the call must unwrap with get() like the others. I also need to confirm which Provider type is imported at the top of the file, since the two types are mixed here.

This isn't isolated. ScreenMembersInjector, SettingsFragmentMembersInjector and WebFragmentMembersInjector need the same fields, constructor, create and injectMembers, with the same rule of matching types to setter bodies. The module or component that builds these injectors probably has to pass the providers in the exact constructor order. I'll need to find those call sites and update them, or confirm they already use create with this argument order.

A test should build the injector through create with stub providers and run injectMembers on a fresh DocumentFragment. It should then assert that each field holds the value its provider returned, which catches any mismatched ordering between constructor parameters and setter calls. It should also assert that the analytics field receives the provider object itself, and that each unwrapping provider's get() is called once per injection. Running injectMembers a second time on another instance should pull fresh values, which shows nothing is cached across instances.